Most screen tests borrow a static open/close-screens registry from WorldEndFragmentTest, so unrelated test classes depend on that one class and all carry the same teardown boilerplate. Each test should start its own screens directly. Explicit shutdown should stay only where a screen actually needs it: the publish screen, whose timers run on real threads.

Right now WorldEndFragmentTest keeps a static OPEN list of ActivityControllers. Its open helper builds and sets up an activity and pushes the controller onto that list. closeScreens pauses, stops and destroys everything on the list. Every other screen test (PublishSuccessActivityTest, WorldEndH5ActivityTest, MyWordEndActivityTest, WordEndPublishActivityTest) imports both helpers and calls closeScreens in its own @After. That couples those classes to one test class's static state. It also puts lifecycle work on screens that need none. I'm dropping the registry entirely. Those tests will call Robolectric.buildActivity(type, intent).setup().get() inline, and worldTab will do the same for MainActivity. The @After methods and the unused imports go too.

A shared helper kept somewhere else would only move the coupling. The one real need is WordEndPublishActivity, whose timers keep running on real threads after a test ends. So that class gets a private open(Intent) that keeps its own controller in a field. A closeRecording @After then drives that controller through pause, stop and destroy. closeRecording assumes every test in the class opens the screen through open. I still need to check that each test does, or a test that never opens it would hit a null controller in teardown. The existing tests should pass unchanged, and the recording tests should leave no timer threads running into later tests.